Reloading the offers list can change what the list adapter holds from a background thread, while the RecyclerView may be reading it on the main thread. That risks inconsistency crashes or wrong rows. A reload should change the adapter's rows only on the main thread.

LoadOffers is a Runnable built with a Handler for the main looper. It fetches offers off the main thread and then posts the UI update back. Probably it writes the fetched rows into the adapter's backing list on the worker thread and posts only the notify call. In the gap between the two, getItemCount already returns the new size while the view has not been told. I want the worker to build a separate list and post a runnable that swaps that list into the adapter and notifies it in one step on the main thread. Making the shared list synchronized would not help. RecyclerView reads the list during layout and needs the data and the notification to change together.

The test should run LoadOffers directly on the test thread, standing in for the worker, after the backend gains Offer C. It then waits, bounded at 500 tries of 10 ms, until the main looper has something queued. Without idling the looper, the adapter must still report the old count of 2. That pins down that nothing reaches the adapter before the post runs.